FileArchiveEntry stores the play history session id in a property exposed as getPath/setPath and documented as "the path of the file". FileArchive treats it as a session id when it reads and writes history rows. The accessor should be named and documented for what it actually holds, so callers stop mistaking it for a file path.

At present, loading a history row calls setPath with the ph_file_ph_session_id column. addHistoryFile calls setPath(phSessionId) and then binds getPath() as the second parameter of insertPhFileSql. So the "path" field only ever carries a session id, yet its name and javadoc say file path. I plan to rename the public accessors to getSessionId and setSessionId and rewrite their javadoc. The backing field stays path, and the @uml.property annotations still say "path". Renaming the field as well would touch more than the API needs and could disturb whatever reads those annotations. Behaviour does not change: the same string goes into the same column.

Because the old methods disappear, every other caller of getPath or setPath on FileArchiveEntry, whether in this file or elsewhere in the project, still needs a look. Any caller that really wanted a file path is probably getting a session id today. A test should round-trip a session id through addHistoryFile and the loader and check that getSessionId returns the same value.